The quiz screen's composable entry points (QuizScreen, QuestionItem, ChatScreen and ImportScreen in app.quiz) type their callbacks with project-local interfaces whose names are unclear: N1.a_2, N1.c_2 and N1.e_2. Other screens are moving to the standard Kotlin function types, so callers have to hold or cast handlers to these odd types before they can pass them in. The wanted outcome is that every callback on these screens uses the standard kotlin.jvm.functions types of the matching arity. Behaviour and recomposition must stay exactly as they are today.

Today QuizScreen takes onBack, onSubmit, onReset, onNext and onReplay as N1.a_2, onDraft as N1.e_2 and onSeek as N1.c_2. QuestionItem takes onAnswerChange as N1.c_2, and ChatScreen takes its content block as N1.c_2. Inside QuizScreen, the remembered IndexedStringCallback is cast to N1.c_2 before it goes to QuestionItem. In ChatScreen the remembered u.t_2 state factory is cast to N1.a_2 before it reaches a.a_2.O. The arities are clear from the usage: a_2 is a no-argument action, c_2 takes one argument, and e_2 takes two. The onDraft handler is bound to an index to make a one-argument callback, which fits that reading.

The need comes from the callers. StoryPageContent casts its handlers to N1 types only to call QuizScreen. ImportScreenContent passes a StoryListContent as ChatScreen's content. StoryScreenContent implements N1.e_2 through a method named g. Meanwhile other code is moving from functions.Fn0/Fn1/Fn2 to Function0/Function1/Function2. With several callback vocabularies in play, every boundary needs a cast, and a mismatch shows up only as a ClassCastException at runtime. I want one vocabulary, the standard Kotlin function types, on both sides of these calls.

I could leave the signatures alone and wrap incoming Function objects in small adapters, or the reverse. That keeps two parallel type families, adds allocations inside composition, and means the adapters must be remembered correctly. Otherwise composer.i(onAnswerChange) and similar checks would see a new instance every time and force recomposition. A plain type swap in the signatures, fields and casts is simpler and leaves the dirty-bit arithmetic as it is. The masks such as 599187 and the 536870912/268435456 selection for content depend only on whether the parameter changed, not on its static type.

The risky spots are the casts of remembered values. IndexedStringCallback must actually implement Function1, and u.t_2 must implement Function0. Otherwise the new casts fail the first time the slot is created. a.a_2.O's parameter must accept a Function0. I still need to check each of these classes and make sure they now override invoke rather than the old single-letter method, as StoryScreenContent does when its g becomes invoke. Any class that still declares the old method name would no longer satisfy the interface. I also need to keep the arity mapping exact: a_2 to Function0, c_2 to Function1, e_2 to Function2. Getting one wrong would still compile where raw types are used but would break at invoke time.

Beyond this file, StoryPageContent's call to QuizScreen needs its casts updated. ImportScreenContent's ChatScreen call and its own ImportPrompt and ImportScreen parameters need the same swap, as do StoryScreenContent's fields and constructor. The StoryProgressSection and StoryPageKt code that uses the functions.Fn types should be brought in line too. Other implementers of the old N1 interfaces probably exist and need a search. The Intrinsics.checkNotNullParameter calls on the callbacks stay as they are.

A test should render QuizScreen with ordinary Kotlin lambdas and check a few things. Typing in a question field should reach onDraft with the right index and text. The back, submit, reset, next and replay actions should each fire their own handler. Seeking should pass its argument to onSeek. A ChatScreen test with a Function1 content block should confirm that items render and that the default list state factory works. A recomposition test with stable lambdas should confirm that QuestionItem still skips when nothing changed.